The test classes each carry their own small helpers for reading a TextView's text or an ImageView's resource, so the same casting code is copied in several places. This duplication should go, with every test reading text and images the same way, so the suite stays easier to maintain.

In JoinedScreensTest, the text(RecyclerView, position, id) helper casts the item view's child to TextView and reads its text inline. The news detail check does the same cast by hand on the fragment's view. ScreensTest and ProductsTest each define an identical text(View, id), ProductsTest also has imageOf, and HomeMenuTest has its own icon(MainActivity). Since all of these classes extend AppTest, I am moving text(View, int) and imageOf(View, int) into AppTest once and deleting the copies.

In this file the RecyclerView overload stays. It still calls layout(list), but it now hands the holder's itemView to the shared text(View, int). The title assertion in the news detail test also goes through that helper. With no cast left here, the TextView import can go. The behaviour should not change, so the existing assertions are the check: they must still pass unchanged, with the same expected strings and counts.